The message list adapter no longer matches the message model after its fields were renamed, so the list screen fails to build. The sender name, message text and audio length all need to be read from the fields the model now has. Without the fix, messages can't be shown with their names, text or audio.

MessageListAdapter's getView reads msg.userName, msg.msg and msg.audioDuration. The message model now names these fields name, text and audioLen. The same rename is happening across the project: the notice adapter is moving to createTime, notice and audioLen, and the reply adapter to replyTime, audioKind, audioId, audioLen and isMine. I considered keeping aliases or getters on the model under the old names, but renaming at the call sites keeps one naming scheme everywhere. It also matches what the sibling adapters are doing.

The behaviour should not change. Rows still hide the text view when the text is null or empty, and still show or hide the audio player both ways so recycled rows don't carry stale content. The seconds-to-milliseconds conversion with 1000L stays as it is. I still need to check other readers of the message model for the old names. A test should bind a message with empty text and no audio, and confirm that the name shows while the text and audio views are hidden.